The all-values-from check in IsCheckmarkImpl flags values that do belong to CheckmarkComponent as errors and lets everything else through. Validation should accept only values that are CheckmarkComponent instances. As it stands, correct IsCheckmark beans get rejected and wrong ones pass.

In IsCheckmarkImpl there are two anonymous visitors, one in each of two code paths. Each visitor's visit(Element) looks up the value in the space under R2bHelper.C_AZC_CHECKMARK_COMPONENT, sets someError and returns when the result is an instance of CheckmarkComponent. That is the reverse of an all-values-from restriction: a correctly typed value is treated as the violation, and any other type slips through. The fix is to negate the instanceof test in both visitors so that someError is set only when the value is not a CheckmarkComponent. The rest of each visitor stays as it is.

A null from the lookup also counts as an error now, because instanceof on null is false. The same inverted condition appears in several sibling beans, such as SetCheckmarkImpl, SetDetailedImpl, SetTabindexImpl and GetLabelImpl, and they need the same correction. Tests should check both code paths. A value whose lookup returns a CheckmarkComponent should be accepted. A value whose lookup returns some other type, or nothing, should be reported.